The network callbacks in the charge notice screen, and in the other list and report screens, are written against the HTTP library's string callback under an unclear short class name, com.zhy.http.okhttp.b.b, with both handlers called a. This makes success and failure hard to tell apart and hard to maintain. They should use the library's named string callback with clearly named response and error handlers, and behave exactly as before.

In ChargeNoticeActivity the request to ApiConst.API_CHARGE_NOTICE passes an anonymous com.zhy.http.okhttp.b.b. It overrides two methods that are both called a: one takes the response string and id, the other takes the Call, the exception and id. Only the parameter lists tell them apart. I am replacing that with the library's StringCallback, importing it from com.zhy.http.okhttp.callback, and renaming the overrides to onResponse and onError. The bodies stay as they are, including the generation != requestGeneration guard and the null-view handling. Because @Override stays on both methods, any signature mismatch fails at compile time and cannot silently stop the callback from firing.

The same switch has to happen together in every caller, such as MsgActivity, TransferAcountRecordActivity, CreativityRejectionActivity, DataReportFormFragment, ChartReportFormFragment and EditAdGroupActivity. That way the old class name stops being used in those callers. I still need to check that the dependency exposes StringCallback with these method names. A build plus one successful and one failed charge-notice load should confirm the list still fills, paginates and shows errors as before.